The Robolectric screen tests build their activities with setup() and never take them down. Each test leaves its screen created, started and resumed. Because the tests share process-wide state, a screen left open by one test can still count as the one showing when the next test runs, so later tests may behave or fail depending on which tests ran before them. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so each test starts with nothing on screen. This applies to the route screen tests and to the route selection and start-route tests.

Right now each test in RouteMainActivityTest calls Robolectric.buildActivity(RouteMainActivity.class, OnRouteDriver.routeScreenIntent(routeId)).setup().get() and keeps only the activity. The ActivityController is discarded, so nothing can move the activity past resumed afterwards. RouteSelectionActivityTest and StartRouteActivityTest open their screens the same way. The result is that activities pile up across tests in a resumed, visible state. Anything that looks up "the current screen" or reacts to a sync, such as the route-deleted test that expects the screen to close, could act on a leftover activity from an earlier test. That makes test outcomes depend on ordering.

I could add pause/stop/destroy calls to every test by hand, but then each test has to keep its controller, and every call site repeats the lifecycle teardown. I prefer to let OnRouteDriver, which all these tests already use, own the bookkeeping. I'll give it an open(Class<T>, Intent) method that builds and sets up the activity, records the controller in a static list, and returns the activity. A matching closeScreens() walks that list, calls pause().stop().destroy() on each controller, and clears the list. Each test class then gets an @After that calls OnRouteDriver.closeScreens(). The test bodies barely change: the buildActivity expression becomes OnRouteDriver.open(...), and the unused Robolectric import goes away. The StartRouteActivityTest import list keeps its other lines, because I am only adding the After import there.

Some edge cases need care. A test might already have finished its activity, for example when finishing the route goes home or a deleted route closes the screen. Calling pause/stop/destroy on a finishing activity probably works under Robolectric, but I should confirm that destroy on an already-finishing activity doesn't throw. The list has to be cleared even when a test opens several screens, and clearing after the loop covers that. Since the list is static, a teardown that throws partway would leave stale entries behind. That is acceptable for now, because the next closeScreens run would hit the same controllers again. Ordering with BackendRule matters too: @After runs before the rule's own teardown, so screens go down while the backend is still available, which seems right.

For verification, the existing tests should still pass unchanged after switching to open. The real check is that running the whole class, in any order, gives the same results as running each test alone. In particular, aRouteDeletedOnTheServerIsClosed and finishingTheRouteGoesHomeOnceTheServerHasIt should no longer see activities left over from earlier tests.